The background result holder keeps its outcome in its own private wrapper type. The code that later hands finished results to Lottie listeners works with Lottie's own result type, reading the value or the exception from it. The two types do not line up, so results cannot pass cleanly from the task to those listeners. The task should hold and expose Lottie's result type everywhere: the stored result, what callables return, and how failures are wrapped. Success values and thrown errors should then reach Lottie success and failure listeners unchanged.

Today ResultTask keeps a volatile ResultWrapper<T> that starts as null. Its constructor takes a Callable<ResultWrapper<T>>. With runNow set, it calls the callable on the current thread and wraps any Throwable in a new ResultWrapper. Otherwise CallableFutureTask runs it on the pool, and done() stores get() or wraps an InterruptedException or ExecutionException. The main-thread dispatcher (AlipayUnSignErrorTask, type 7) reads task.result as a com.airbnb.lottie.LottieResult. It calls getValue() and getException() on it and passes them to LottieListener instances. So the task's own wrapper type is the mismatch.

I could keep ResultWrapper and convert it in the dispatcher. That adds a copy step and a second result type for the same thing, so I will use LottieResult<T> throughout ResultTask instead: the field, the constructor's Callable, CallableFutureTask's generic type and constructor, setResult's parameter, and both error-wrapping sites. This relies on LottieResult having a constructor that takes a Throwable, which I believe it does. The rest of the behaviour stays as it is. A cancelled task never sets a result, so the field stays null. Passing null to setResult leaves the result unset. A second real set still throws.

Every callable handed to ResultTask probably needs to return LottieResult now, so I still need to check the callers. I also need to check whether ResultWrapper is still used anywhere after this. Tests should cover four cases: a runNow callable that throws ends up with a LottieResult whose exception is set; a pool-run callable's value reaches the success listeners through the type 7 path; a failure reaches the failure listeners; and a cancelled task leaves result null.